In the Otto list item component, the check for visible secondary content gives wrong answers. Separately, the leading text does not take on the item's pressed, selected or enabled states when parent state duplication is turned on. The secondary-content check should reflect what is actually on screen, and every child view, including the leading text, should mirror the parent's state when requested.

Right now `hasVisibleSecondaryContent()` compares `secondaryContainer.visibility` and `trailingSecondaryContainer.visibility` against `visibility`. Inside the component, that name means the component's own visibility, not the `VISIBLE` constant. So whenever the item itself is visible, a secondary container that is actually VISIBLE matches, and one that is GONE or INVISIBLE does not. The check only happens to work in that case and goes wrong once the item's own visibility differs. Comparing against `VISIBLE` explicitly, as the primary-container checks already do, makes all four conditions consistent. Whatever layout decisions depend on this method will probably shift only in that case, which is worth a look.

In the duplicate-parent-state setter, `secondaryContainer` is assigned twice in a row, and `leadingText` never gets the flag. That is why leading text does not follow the parent's pressed or selected states. I will replace the duplicate assignment with one for `leadingText` rather than adding a line and leaving the redundant one in place. A test should toggle the duplicate-state option and assert that `leadingText.isDuplicateParentStateEnabled` follows it. It should also assert that the secondary-content check returns false when both secondary containers are GONE, independent of the component's own visibility.